The home fragment's onActivityResult compares the result code against a bare 102 to decide when the dynamic page editor has finished. Nothing ties that number to the editor. The check should follow whatever code the editor actually reports, so the grid and red points still refresh if that code changes.

At the moment MainFragment.onActivityResult calls updateDynamicView and refreshRedPoints on MainXJActivity when resultCode equals 102. It does the same for 36889. Every other result goes to the scan manager. The 102 is a copy of the value DynamicPageEditActivity returns when editing finishes, but nothing enforces that they match. I'll compare against DynamicPageEditActivity.DYNAMIC_KEY_EDIT_FINISH and add the import. I'm assuming that constant's value is 102; I still need to confirm that, or behaviour shifts.

This fits the wider cleanup of raw numbers. Other spots now use named values, such as Context.MODE_PRIVATE, SpeechRecognizer.RECORD_AUDIO_PERMISSON_REQUESTCODE and DynamicAdapter.MODE_MAGIC. I'm leaving 36889 as it is, because I don't know a named source for it yet. The comment above the check that cites 102 should probably change to refer to the constant. A test should confirm that an edit-finished result refreshes the grid and red points, and that unrelated codes still reach the scan manager.